Our integration tests each open their fixture SQL with a hand-written list of DELETE statements that clear rows left behind by earlier runs: processes, activities, variables, comments, cost centres, users. These lists are noisy, easy to leave incomplete, and they hide what a test actually sets up. Every test should start from a clean database so its fixture only states the data it needs, and tests stay independent of each other and of run order.

In this test, the setup first deletes the ProcessVariables, Activities and Processes rows for processId, the ActivityVariables of processId + "_akc", and the pm_cust_mpk row 'CMC1'. Only then does it MERGE the cmc_olek user and insert the cost centre, process and activity. The same defensive prefix appears in the other P0039 tests, in the `invoice` helpers, in `load`, and in UmowyJobsTest's `contract` and `signedContracts`. Each copy protects only the tables its author remembered. I want the guarantee of a clean start to live in one place, probably the shared test support that HostTestSupport and MailTestSupport build on, and not repeated in every fixture. With that in place, I drop the DELETEs here and keep just the MERGE and the INSERTs.

The risk is that the cleanup is gone but the isolation is not really there. Then a plain INSERT into pm_cust_mpk or Processes hits a duplicate row on a second run, or when another test reuses an id. So I still need to check that every class losing its DELETEs extends support that actually resets state between tests. I keep the MERGE on UserTable as it is. In UmowyJobsTest I keep `DROP TABLE IF EXISTS pm_idx0007131`, since a table created by a test may not be covered by a row-level reset. To confirm it works, I run the whole suite in one JVM, in more than one order, and run a single test twice in a row. Each run should pass without leftover rows changing the results.